In the high school compositions screen, choosing any genre shows the "看视频解锁更多作文" (watch a video to unlock more) dialog, so no genre can be picked. The first few genres should be free to select. Only later ones should ask for a video.

In the selection callback, `type == 3` always opens the `CommonDialog` that offers `RewardVideoHelper`'s rewarded video. Because that test starts the if/else chain, a genre pick never reaches the final `else`, which reads `Urls.Type.get(position)`, sets `tvGenre` and stores `typeBeanId`. That catch-all `else` also runs for any type the earlier branches don't match. So genre handling sits in the wrong place and free genres never apply.

I'll limit the dialog to `type == 3 && position > 3`, so indices 0 through 3 stay free. I'll also make the last branch `else if (type == 3)` so only genre picks touch `tvGenre`. I keep the chain order rather than nesting a position check inside one genre block. A locked pick (position 4 or above) shows the dialog and leaves the current genre alone. Whether unlocking later applies the pick, probably through the reward callback, still needs a look. A test should check three things. Position 3 sets the genre with no dialog. Position 4 shows the dialog and leaves `tvGenre` as it was. Other types never change `tvGenre`.